The table singleton, app.table.TableManager, is imported under a different alias in almost every file: GameUseCase, TableRepository, TableCatalog or TableDataRepository. This makes the code confusing to read and search. Every call site should refer to it by its real name, with no change in behaviour.

In this presenter, TableManager is imported as GameUseCase. The code uses that alias three times: findTableById when it builds the table list, and the loadingEvents and resetEvents streams that feed TierPairSource and TablePairSource. Other files pick different aliases for the same class. One dialog even imports TableManager twice, once plainly and once as TableRepository. A grep for TableManager.instance therefore misses most uses, and a reader can't easily tell these are one object. Each alias also suggests a role, such as use case, repository or catalog, that the class doesn't really have under one name.

The fix is to drop the alias and write TableManager directly. I considered keeping a single shared alias, but that still hides the class name from search, so I won't. Nothing else changes: the same instance, methods and stream wiring stay as they are. The same edit has to happen in the recycler view, CategoryManager, the dialog, the side menu, BetChipListMapper and QuickTableChangeSmallRV. Before finishing I still need to check that no file already imports a different class named TableManager. Because behaviour is unchanged, a successful compile is the main check, along with any existing presenter tests.